The company cards test covers creating subcategories under "Sales" such as "Leads" and "Deals". It does not cover a two-word name that ends in "s". A category like "Key Accounts" should be created under Company/Sales with its full name kept, and a regression test should guard this.

The existing test long-presses rows on the screen, answers dialogs for names like "Leads" and "Deals" with the negative button, and then waits until mServer.getCategoryGuid reports "Company/Sales/Deals". Every name it checks is a single word. A name with a space that also ends in "s" is a different shape, and it could plausibly trip up any handling of plurals or word splitting. I don't want to assume that handling is correct, so I'll pin the case down in the test.

I'll extend the same test so it reuses the state already built up. First I press linearLayout_back_button and wait until the "Sales" row is present. Then I long-press "Sales" at position 2 and answer "Key Accounts" with BUTTON_NEGATIVE, the same way the earlier steps are driven. The assertion is that the server ends up with the exact path "Company/Sales/Key Accounts". That checks the full two-word name is kept rather than shortened, split or de-pluralised. No production code changes here. If the assertion fails, the category-naming logic still needs a look.